The slot screen needs a regression test for the daily spin limit. If a user used every spin yesterday, opening the slot screen today should give them a fresh allowance. The stored count should be back to zero, no countdown should appear, and a spin or free-spin button should be available. Stale state from the previous day must never lock someone out. The existing tests only cover spin results, so nothing currently guards this reset across day boundaries.

As I understand it, `SlotActivity` keeps two values in the default preferences from `ConfigStore.getDefaultPreferences()`. `key_slot_count` holds the spins used, and `day_last_time` holds a timestamp it compares against the day boundary from `SlotActivity.getEndOfDayMillis()`. The daily maximum comes from the events data, via `getType5Item().getMaxLotteryCountPerDay()`. When the count reaches that maximum, the screen probably shows the countdown button `btn_Reciprocal` instead of `btn_Free` or `btn_spin`. The risk is a stale count from yesterday keeping the countdown up today.

I'll add a test to the existing `SlotResultTest` class, written the same way as its other tests. I wait on `EventsManager` until the events LiveData is populated, so the real maximum is known rather than hard-coded. Then I seed the preferences: a count equal to that maximum, and a last time of today's end-of-day minus 25 hours. Going back 25 hours rather than exactly 24 puts the timestamp inside yesterday and clear of the midnight boundary itself, where a less-than versus less-or-equal comparison could make the test flaky. I use `commit()` rather than `apply()` so the values are written before the activity is built.

After setup, I wait until `SlotViewModel`'s spin state is non-null, so the activity has finished evaluating the day. The test should pin down three things. The stored count is reset to 0, not merely ignored. The countdown view is not shown. Either the free button or the spin button is shown; I accept either because which one appears depends on free-spin rules I don't want to tie the test to. Teardown goes in a `finally` block: it destroys the controller and removes both keys, so the seeded state can't leak into other tests that share the default preferences.